ValueTransform and the pager indicator lambda build and read their animation result through an opaque type, t0_2, whose fields a and b say nothing about meaning. They should use Compose's ContentTransform directly, so the enter and exit parts are readable and match the animation API the lambdas already call.

Right now ValueTransform.invoke casts its argument to u_2 and calls the stored mid function twice. It casts each result to t0_2, takes a from the first and b from the second, and builds a new t0_2 from those two, padding and null. The sibling PagerIndicatorLambda already builds its enter and exit from scaleIn, fadeIn, scaleOut and fadeOut, then wraps them in t0_2. So the type is probably just Compose's ContentTransform under an unclear name. I am switching both to androidx.compose.animation.ContentTransform, reading getTargetContentEnter() and getInitialContentExit() in place of a and b.

I am leaving the double call to mid as it is. Other call sites that still construct or cast to t0_2 need the same switch, or the cast in ValueTransform fails at runtime. I also need to confirm that the four-argument constructor with a trailing null fits ContentTransform's signature. A test should check that the rebuilt transform keeps the enter and exit it was given and carries padding as its third value.